In the approved users list, rows sometimes show a previous user's date, name, phone, type or flat. Tapping the card or the disable button can also act on the wrong user. This happens after scrolling, or when binding hits a missing user or flat. Every row should show only its own user's data, or stay blank, and its buttons should never act for someone else.

In onBindViewHolder in ApprovedUserAdapter, all binding sits inside a try block. Per its comment, any failure, such as a missing user or flat object, is swallowed and the row is left partly filled. RecyclerView reuses view holders. So when binding fails halfway, the fields and click listeners it never reaches still hold values from the row the holder showed before. The user then sees stale text and can trigger the old listeners on cardView and disableButton.

I'll fix it at the top of the try block. Before anything that can throw, I'll clear dateText, nameText, phoneText, typeText and flatText to empty strings and set both click listeners to null. I could set fields in a catch block instead, but clearing up front is simpler and covers every point of failure. One thing still needs a look: whether the code that follows ever leaves a field unset even when binding succeeds.

A test should bind a holder with a complete user first, then rebind it with a user whose flat is missing. It should check that no earlier text stays on the row and that clicks do nothing.